The dialog that saves database connection settings writes the database password into its settings file, and that file can end up readable by other users on the machine. The saved file should be readable only by the user who owns it.

Today the save path in DBConnector opens a FileOutputStream and writes the XML. It never touches permissions, so the file probably takes the process's default mode, which often lets group and others read it. I plan to clear read access for everyone and then grant it back to the owner only, using setReadable(false,false) followed by setReadable(true,true). I do this right after the stream creates the file and before any bytes are written, so the password is never in a file others can read. I don't change write or execute bits.

In DBConnectorTest, the existing save test already checks that each setting, including DatabasePassword, appears in the XML. I'll extend it to read the POSIX permissions of SETTINGS and assert that neither GROUP_READ nor OTHERS_READ is set, printing the permission set on failure. That call needs a POSIX file system, so the test probably only holds where one is available. That still needs a check.